Calls placed from an order's phone link are only recorded when the phone later rings from that same number, so ordinary outgoing calls to customers almost never get logged against the order. Dialled calls should be recorded as soon as they connect, without a second log for the same dial.

Right now the PhoneStateListener in OrderListFrag only acts in CALL_STATE_RINGING. It calls mPresenter.calllog with orderid, outPhone and pereasonType when incomingNumber equals outPhone. The off-hook branch just writes a debug line. linkPhone sets outPhone, orderid and pereasonType, launches the dialer, and then registers the listener. So an outgoing call, which never produces a matching ringing state, is never reported. The fix is to log in CALL_STATE_OFFHOOK too, whenever outPhone is non-empty, and then clear outPhone.

Clearing outPhone is what keeps one dial to one log. Later off-hook events, such as an unrelated call taken while the listener is still registered, are then skipped. A later ringing state also finds outPhone empty, so a callback after the dialled call has connected no longer matches. A ringing callback that arrives before any off-hook still matches and logs, because that branch does not clear outPhone. I keep it as it is.

The same listener logic appears in OrderSearchFrag, OrderGroupbuyListFrag, MarketOrderTabFrag and OrderFrag, so I apply the same off-hook handling to each of them. I also update their comments, including the one in linkPhone. A test should check three things: one calllog per dial on off-hook with the stored order id and reason type, none on a second off-hook, and none when outPhone is empty.